A shaped recipe built from black stained glass, glowstone dust and an iron trapdoor names its black-glass unlock criterion after white stained glass. The advancement criterion name should match the item actually checked, so the generated recipe data is consistent and not misleading.

In the recipe provider, this shaped recipe defines 'P' as BLACK_STAINED_GLASS, and its first unlockedBy call checks has(Items.BLACK_STAINED_GLASS) but takes its name from getHasName(Items.WHITE_STAINED_GLASS). The unlock condition itself already works on black glass; only the criterion key is wrong. That is probably a copy-paste slip from a sibling white-glass recipe. Since the key names a criterion in the generated recipe advancement, I want it to read has_black_stained_glass so it matches what is tested and cannot be mistaken for, or collide with, a white-glass criterion.

The fix is to pass BLACK_STAINED_GLASS to getHasName, leaving has() and the glowstone and trapdoor criteria as they are. Other colour variants probably follow the same pattern, so those recipes still need a look for similar mismatches. After running data generation, I should check that this recipe's advancement JSON lists a has_black_stained_glass criterion and no white-glass one.